On the wait-for-comment tab of the order screen, the order-level 评价订单 button opens the comment panel without choosing any product. Pressing 提交 then still hides the panel and tries to send a comment. Also, a product row that already reads 已评价 can still open the panel if the row view was recycled from an uncommented one. A recycled uncommented row can also keep showing 已评价. The panel should only send when a product is picked, and each row's label and click behaviour should match that product's own comment state.

In WaitCommentFragment2, the submit handler checks only that the comment text is non-empty. After that it makes the list visible, hides linear_comment and goes on to build the request with the token. When the panel was opened from the order's own 评价订单 button, commentpro is never set. The request then has no product to refer to. The simplest fix is to return early when commentpro is null. I put that check after the empty-text toast, so the user still gets that prompt first, and before the visibility change, so the panel stays open. I could disable the order-level button instead, but guarding at the point of sending also covers any other path that reaches the panel without a product.

The adapter's getView sets "已评价" when comment == 1 and otherwise only attaches a click listener. Because list rows are reused, a commented product can inherit an old listener. An uncommented product can inherit the "已评价" text. Each branch therefore has to set both states: clear the listener to null in the commented branch, and set the text back to "评价" in the other one.

The test in OrderActivityTest should pin each of these down. Pressing 评价订单, typing text and submitting must leave the panel VISIBLE. After a product is commented, clicking its 已评价 row must leave the panel GONE. After a pull-to-refresh finishes, the second tv_comment must read "评价" again. Then the existing flow continues and comments that last product, which makes the order leave the list.